The image-to-video screen can crash when the user leaves it, or the fragment's view is torn down, while a generation request is still being prepared in the background. Saving and compressing the picture then reaches back into the fragment and fails. Submission should finish cleanly however the user navigates. The prompt-optimization popup should also stay intact after it is dismissed rather than being destroyed.

After showing the loading dialog, the submit path starts a new thread that saves and compresses the bitmap. It then calls presenter.submitVideoTask. On that thread it calls requireContext() for ImageCompressor.compressPng and reads binding.promptWordInput. If the fragment detaches, or its view is destroyed, before the thread reaches those lines, requireContext() throws and the binding is probably no longer valid. So the failure depends on timing and shows up as a crash off the main thread. I will capture both values on the calling thread, just before the thread starts: the application context and the prompt text. The worker then needs nothing from the fragment. The application context is enough for writing a file, and unlike the fragment's context it cannot go stale. Reading the text up front also means the prompt sent is the one the user submitted, not whatever the field holds later. I leave presenter and cfgScale alone. Whether the presenter copes with a dead view still needs a look.

In showPromptOptimizationPopup I will set isDestroyOnDismiss to false. With true, XPopup tears the popup down on dismiss, which probably breaks reuse or the code that runs after it closes. A test should leave the screen mid-submit and check there is no crash and the captured prompt is sent.